The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). This is redundant now that the lookup is generic and infers the type from the field or variable. The lint warnings and noise should go, with no change in behaviour.

In CreditActivity.onCreate, textView_version, textView_info and mToolbar are each assigned through an explicit cast on findViewById. With the generic signature, the target field's declared type drives inference, so the cast adds nothing. I drop it and let the assignment infer TextView or Toolbar. HistoryActivity and MainActivity have the same pattern, including headerView.findViewById in MainActivity, and I clean those up together for consistency. Declared types stay as they are, and the setSupportActionBar ordering in CreditActivity stays untouched.

This relies on the compile SDK or support library providing the generic findViewById. I should confirm that before dropping the casts. The casts would only be needed where a result is passed as an argument or otherwise has no target type. Every case here is an assignment, so inference works. Nothing functional changes, so the only check is that the project compiles and the screens still inflate. No new test is needed.